The sync settings panel's view binding has the generic, numbered name DetailPanelBinding3, which says nothing about which screen it belongs to. It should carry a name tied to the sync settings slide view, so code and tests that reach into that panel read clearly and stay easy to find.

Today SyncSettingsPanel extends PaintSlideView typed on DetailPanelBinding3 and inflates that binding in getViewBinding. The sync-rows test in SettingsRowsJobTest casts the panel's getBinding() result to DetailPanelBinding3 to click archiveData and read infoLayout. The numbered name hides that this binding exists only for the sync settings slide view. I am renaming the binding class to SyncSettingSlideViewBinding, covering its constructor and its bind and inflate methods, and leaving its fields, view IDs and bind logic alone. Every user then has to switch to the new name.

That means the import, type parameter and getViewBinding in SyncSettingsPanel, plus the import and cast in the test. Other references to the old name probably exist elsewhere and still need a search. The test needs no new logic. It just has to compile and still open the sync panel, click archiveData, wait for recently_cloud_archive_sync_time to be set, and toggle the last switcher in infoLayout.